The options-menu handlers in WebViewPageActivity and several other screens use a result flag, set in each case and then returned after a break. This makes the logic harder to follow and error-prone. Each case should state plainly what it returns, and menu behaviour must stay the same.

In WebViewPageActivity.onOptionsItemSelected, a local boolean starts at false. Each case sets it and breaks, and one return at the end hands it back. The refresh, send-to-chat and open-browser cases all set it to true. The default case stores the result of super.onOptionsItemSelected. The flag adds no information. It only spreads each case's outcome over two places. A case that forgot to set it would quietly return false, and that is easy to miss. I want each case to return directly: true for the three handled items, and super's value for the default.

Behaviour stays the same. Open-browser still returns true even when url is empty, because the return sits after the isEmpty check, just as the assignment does now. PickedFragment, PhotoPublishActivity and MyAlbumActivity use the same pattern, so I convert them too. PhotoPublishActivity's flag starts at true, and MyAlbumActivity's finish() still runs before its return. A test should check that each handled item returns true and that unknown items defer to super.